In the comment reply list, a reply that has no target user name makes the row crash while it is being bound, because the "回复 @name: " prefix is built and coloured from that name. Such a reply should instead show just its content, so the list stays usable.

In the reply row binding, the content is built as "回复 @" plus getToUserName() plus ": " plus the content. It is then passed to UiHelper.applyColorSpan with the colour #37517a, covering index 2 to getToUserName().length() + 5. When getToUserName() returns null, the string concatenation quietly inserts "null", but the length() call throws. The existing comment even notes that a null toUserName throws. Replies addressed to no one are probably a normal case from the backend, so binding should not assume the field is present.

I'll branch on null. Without a target, I set the plain content with no prefix and no span. Otherwise I keep the current text and span exactly as they are. I prefer this to substituting an empty name, which would produce a bare "回复 @: " with a meaningless coloured range. I'll update the comment to describe the new behaviour. An empty, non-null name still takes the prefixed path. A test should bind one reply with a null toUserName and check that the text equals the content alone. It should also confirm that a named reply keeps the coloured "@name: " span.